In the chat conversation list, a contact or group whose profile comes back from the server with no avatar causes trouble. The row never gets its user or group info cached with the IM SDK, and its portrait is never loaded. Such entries should still be cached and shown with the default portrait, like any other conversation.

In `ChatMessageListAdapter`, both the user-info and group-info success callbacks build the SDK object with `Uri.parse(...)` on the avatar field. When `getAvatar()` or `getGroupAvatar()` returns null, `Uri.parse` throws. Because the construction sits inside a `try`, the rest of the block is skipped. For groups, that means `refreshGroupInfoCache` and the `ImageLoader.displayImage` call never run. The user callback likely loses its cache refresh and extra flag the same way, though its tail still needs a look. The catch probably just swallows the exception, so nothing reports the failure.

Other call sites guard the same way but pass a null `Uri` instead. I won't do that here, because after building the `Group` and refreshing the cache this adapter calls `group.getPortraitUri().toString()`, and a null portrait would just move the crash a few lines down. Mapping null to an empty string keeps a non-null `Uri` whose string is empty. `displayImage` should then fall back to `R.drawable.rc_default_group_portrait`, though how `ImageLoader` treats an empty URL still needs checking. An avatar that is already an empty string behaves as before. A test should cover a null avatar for a user and for a group. It should check that the cache refresh still happens and that the default group portrait is displayed.